The two Excel-writing methods in ExcelHandler manage the WRITING busy flag in a cluttered, repetitive way. Every catch branch and the success path reset it, even though a finally block already does, and the flag is also raised again inside the try. Each method should handle the flag in one place, so the guard is easy to read and hard to get wrong later.

Both methods follow the same pattern. Some code just before the try guards on WRITING. Inside the try, the flag is set to true, the workbook is read from EXCEL_OUTPUT_PATH, copied, written and closed. Then WRITING = false is set on the success path, again in each of the four catch blocks (IOException, RowsExceededException, WriteException, BiffException), and once more in finally. The finally block runs on every exit from the try, including after any of those catches. So all the other resets are redundant, and they are noise that a future edit could get out of sync. I am dropping them and keeping only the finally.

For raising the flag, I want it to happen once, next to the guarding code that comes before the try, and not again inside it. I still need to confirm that this earlier block really sets WRITING to true in both methods. If it does not, removing the assignment inside the try would leave the flag never raised, and the guard would do nothing. Behaviour is otherwise unchanged: the same prints, the same stack traces, and the same cleanup. A test should show that WRITING is false after a successful write and after a failure such as a missing file. It should also show that a second caller waits while a write is in progress.